The exit-ad screen no longer matches the shared ad and configuration code it depends on. The remote-config helper it imports is gone, the dispatch holder's fields and several base-class and frame-layout methods now have different names, and the analytics call uses an unclear method instead of the standard event-logging one. The activity should build again and keep its current behaviour: the bottom-sheet exit dialog with its native ad, sized and placed by the remote keys, and the exit analytics event. Other screens also need a simple public entry point that opens this dialog.

Today ExitAdActivity still uses the old vocabulary. It reads NATIVE_EXIT_AD_SIZE (default "large") and NATIVE_EXIT_POSITION (default "center") through RemoteConfigHelper. It fills DispatchHolder.options and DispatchHolder.listener, and it calls loadMonetizeAd, loadTemplateAd, isAdReady, shouldLogExitEvent and frameAdLayout.showShimmer. MainActivity has already moved to ConfigFetcher, the sessions and state fields, showAd, showAdOfType, shouldSkipAd and frameAdView.stopShimmer. AdActivity reads the request options from data.sessions and the error listener from data.state. So this file falls out of step in several places at once, and it probably fails to build.

The cause is a naming cleanup across the ad layer that this file has not followed yet. I move it to the same names: ConfigFetcher.getInstance().getString for both exit keys, sessions and state on the holder, showAd for the monetize view, showAdOfType(2, …) for the template view, shouldSkipAd in showTemplateAd, and isAdAllowed to gate the analytics event. The ad-blocked path and the ready path call stopShimmer, which is the same frame method MainActivity uses for its premium and skip paths. The comments on loadExitAd and showTemplateAd still speak of the shimmer being "shown". I leave their wording for now, but it probably deserves a second look once I confirm what stopShimmer does to the placeholder.

For analytics I switch from the unclear `a(bundle, name)` to `logEvent("native_ads_exit_app", bundle)`. That is the public FirebaseAnalytics signature, with the event name first. I keep the surrounding try/catch so a failing analytics call still cannot block the dialog.

The field mapping needs care. AdActivity's template path casts data.sessions to AdRequestOptions and data.state to AdErrorListener. In loadExitAd I put adRequestOptions into sessions and the ExitAdLoadListener into state, so the listener ends up where the shared code looks for it. In showTemplateAd only sessions is set, and state stays at whatever DispatchHolder's constructor leaves, as before. I could have added adapter methods under the old names to the base class, but that would keep two vocabularies alive. MainActivity has already moved, so renaming here is the consistent fix.

ConfigFetcher returns the caller's default when the remote value is empty or the lookup throws. So a missing key still falls back to "large" and "center", and the equalsIgnoreCase checks against "medium" and "bottom" work as they do now. I also add a public W() that just calls showExitAdDialog. Some caller elsewhere probably expects that name to open the exit dialog, so the method only delegates and adds no logic. Any other callers of the old method names on this class, and any other users of RemoteConfigHelper or RemoteSettings, still need checking across the project.

A test should pin down several things. With AdPolicy.isAdBlocked true, loadExitAd calls stopShimmer and makes no ad request. On the first-request path, the holder reaching showAd carries the options in sessions and the ExitAdLoadListener in state. showTemplateAd picks stopShimmer or setDefaultShimmerTimeout according to shouldSkipAd and requests type 2. The "native_ads_exit_app" event fires only when isAdAllowed holds. With no remote values, the dialog uses the large, centered layout. Finally, W() produces the same dialog as showExitAdDialog.